The JSON adapters compare peeked tokens against a project-local JsonToken2 enum. The reader they consume is Gson-based, so those comparisons should be against Gson's own JsonToken values. Switch the null and boolean token checks across the adapters to Gson's token type. Null handling and field-presence detection then rest on the library's token definitions rather than a parallel local copy.

In this file, both the HomeData read path and the NetworkCountryResponse read path check `input.peek() === JsonToken2.NULL` to decide whether to skip a top-level null. They compute `presence` per field with `!== JsonToken2.NULL`. I'm moving every such check to `com.google.gson.stream.JsonToken.NULL`. I'm adding that import at the top, since this Kotlin file has no import of JsonToken2 to delete. The Kotlin `===` and `!==` identity comparisons stay the same. That works only if `peek()` on JsonReader2 returns Gson's enum constants. That return type still needs a look, because if it returns something else, identity comparison against Gson's NULL would never match.

Other adapters get the same swap. In the Java files outside package o, the `o.JsonToken2` import goes away, and ConfigAdapter's BOOLEAN check moves too. Once nothing references JsonToken2, it can probably be deleted, but I need to confirm no remaining users first. The field-index numbers such as 24 and 57, and the null-clearing behaviour, stay as they are. A test should feed a literal JSON null and expect a null result with the token consumed. It should also feed an object with an explicit null field, expect that field cleared, and expect the following key still to be read correctly.